When a dashboard screen is destroyed, for example after a new login opens a fresh dashboard, it still reacts to the "pl.wapro.replication" broadcast. Each dashboard that has ever been created then starts the replication service again, so one broadcast triggers the service several times. Only the live dashboard should respond. Each broadcast should start the service exactly once.

Right now registerAutoreplicationBroadcastReceiver creates an anonymous BroadcastReceiver in a local variable and registers it for "pl.wapro.replication". Its onReceive starts the replication service. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. A destroyed DashboardActivity therefore keeps receiving the broadcast and keeps calling startService, which also probably keeps the old activity alive in memory. I'll move the receiver into a field, _hourlyRepeatingAlarm, and unregister it in onDestroy next to the existing _licenseVerifyManager cleanup. Registering at the application level would remove the leak, but it would also change when replication fires. Pairing registration with the activity lifecycle is the smaller fix. I still need to confirm that registerAutoreplicationBroadcastReceiver runs on every creation path. If it can be skipped, unregisterReceiver would get a null receiver or one that was never registered and would throw.

The test should open two dashboards and destroy the first. It then clears the started services, sends one broadcast and asserts that SynchronizationService starts exactly once, with no second start queued.